The shop app still pulls device id, IP address, MAC addresses, screen width and dp-to-pixel conversion from its own local device helper, while the shared framework library also offers these. Callers should use the one framework utility so the duplicate app-level helper can be retired.

Right now PublishDiaryActivity fills the diary's Imei and Ip from DeviceUtil.getDeviceId and DeviceUtil.getLocalIpAddress. DeviceUtil calls are also spread through the home banner request, the new-user coupon request, several views and the tag screen. I'm moving every call to com.tortanix.framework.utils.DensityUtils so there is one implementation instead of two. In this activity that means getDeviceId and getIpAddress. Elsewhere it means getWifiMac and getMacAddress in place of the router and local MAC calls, plus dip2px and getScreenWidth. The manager classes also switch from MimevioApplication.instance() to getInstance2().

This is only a switch of source, so it must not change behaviour. The framework methods should return the same values as the old ones, and I still need to check that, especially what the IP lookup gives when there is no network and whether the device id may be null. Any other DeviceUtil callers have to move too before the helper can be removed. A test should confirm that the diary's Imei and Ip match the old values on the same device.